The view bindings and screens in the app, including the main tab activity and its binding, look up layouts, view IDs and drawables by raw integer literals. Those numbers break silently whenever resources are added, removed or reordered, and nobody can tell which view each one means. Every lookup should refer to its resource by name, so builds stay correct and the code is readable.

Right now ActivityMain2Binding inflates the layout with 2131492896 and finds its two views with 2131297216 and 2131296651. MainActivity2 repeats the same numbers in getLayoutId, initView and the fragment transaction, and it uses bare numbers for its tab icons too. These values only match the current generated resource table. Any resource change can shift them, and then findViewById returns null and the binding throws its missing-ID error, or the wrong view or layout gets inflated. Swapping in other hard-coded numbers would fix nothing, so I'm referring to R.layout.activity_main2, R.id.main2_bottom_bar and R.id.main2_container through an import of com.fensatia.situ.R.

The hard part is mapping each literal to the right name. The activity and the binding share these IDs, so they have to change together. The same goes for the history-list bindings, which share their view IDs with each other. A test should inflate each binding against its real layout and check that bind() finds every view without throwing.